Across the app, view lookups are still written as `(TextView) findViewById(...)`, and the same goes for SeekBar, EditText and RadioButton. The explicit casts are noise that lint flags as redundant, because `findViewById` is generic and infers the target type. They should go everywhere, including the workout setting screen. That quiets the warnings and keeps the style consistent with lookups that already omit the cast, with no change in behaviour.

In WorkOutSettingActivity, each workout type looks up its display view with an explicit cast: `tvHour` and `tvMinute` for time, `tvDistance` for distance, `tvCalorie` for calories. It then formats `currentValue` into the view. Since `findViewById` is declared generically, the cast adds nothing. The assignment target's declared type already drives inference, so dropping the cast gives the same bytecode-level check and the same runtime behaviour. I'm not using view binding or a helper wrapper here. That would be a much larger restructuring for what is just a lint cleanup, and the code already has uncast lookups like `race_point_user = findViewById(...)` to follow.

The one thing to watch is that inference depends on the field's declared type. `tvHour`, `tvMinute`, `tvDistance` and `tvCalorie` are probably declared as TextView, given the `setText` calls, but that is worth a quick check. Another spot to confirm is any lookup passed straight into a method call, where there is no target type to infer from; none appear in these hunks. The same mechanical edit applies to the other activities, dialogs and adapters. No new tests are needed. The existing build compiling cleanly, and the screens still showing "00"/"30", "2.0" and "50" defaults, is what should be preserved.